Null-tolerant object equality is spelled several different ways across the codebase. Path uses ObjectUtils.areEqual, other classes use Checks.areEqual, StringUtils.areEqual or Equality.areEqual, and the data classes lean on assorted hashing and string-building helpers. All of these are meant to answer the same question, but readers cannot tell whether they differ, and a fix made in one copy will not reach the others. I want every equality call in Path, and in the other classes that compare objects this way, to go through one shared helper. Behaviour must stay exactly the same: same nulls, same results.

Right now Path compares ByteStrings, Paths and list segments with ObjectUtils.areEqual. It does this in several places. One is the parent check against ".", "/" and "\\". Another is the root comparison inside relativeTo-style logic, where both roots may be null. The common-segment loop uses it, as do the "." shortcut and equals itself. The root check passes a null on either side whenever a path has no root, so whatever single helper I settle on has to treat two nulls as equal and one null as unequal. It also has to fall back to the objects' own equals otherwise, which is what these calls assume today. Other classes spell the same idea as Checks.areEqual, StringUtils.areEqual and Equality.areEqual.

I'll route all of them through ErrorMapper.objectsEqual. The name reads oddly for a general equality helper, and it's unclear why it sits there. Still, it is the one the wider codebase is converging on, and picking a fresh home would just add a fifth spelling. Inlining java.util.Objects.equals at each site would also work, but it doesn't give one place to change later. In Path this is a mechanical swap. The logic stays the same: the segment loop, the DOT_DOT check, the root-mismatch message. The same pass touches AskItem, VoiceSpeechItem, CachedMeasurePolicy, CoroutineStateMachine, TextOverlayUi and ScaleEffect. There the hashing and toString helpers move to HashUtils and CanvasRestore as well, and I need to confirm those keep identical mixing so hash codes don't shift. I also still need to check that the helper really handles null on both sides before I rely on it.

Tests should pin down a few things for Path. Parent must return null for ".", "/" and "\\". Relativizing two root-less paths must succeed. Mixing a rooted and a root-less path must throw "Paths of different roots cannot be relative to each other". Relativizing a path against "." must return that original path. Equality and hashing of data classes with null nullable fields should stay stable.